After a server call finishes, every network task in the app freezes the screen for about a second before its dialog closes and its result shows. That pause runs on the UI thread. The delay should stay, but the UI must remain responsive.

Today, in SubmitUsernameTask and the other tasks, onPostExecute handles the reply and then calls Thread.sleep(1000) before finishing up and dismissing the dialog. onPostExecute runs on the main thread, so that second blocks input and drawing. doInBackground just returns the static RestClient.feed.

The sleep can't simply be dropped, because the pause seems meant to keep the dialog visible a little longer. Posting a delayed dismiss through a Handler would need edits to each task's branching, and the order of toasts, dismissal and in some tasks db.close() could drift. So I'll move the wait into doInBackground by adding a shared RestClient.feedAfterDelay() that waits on the worker thread and then returns feed. Every task's return changes to use it, and every UI-thread sleep goes. The helper has to cope with an interrupt and still return feed, since null feed means the "连接异常" or "网络异常" path. A test should show that the main thread is never blocked and that the returned value equals feed.